The bottom-sheet dialogs do not compile. SpeechDialog imports SuppressLint from a package `c` that does not resolve, and it calls a theme helper, ThemeManager, that the other dialogs are being moved off. The dialogs should build and still tint their status and navigation bars correctly in light and dark mode.

SpeechDialog's onCreate sets the content view and then calls setStatusAndNavigationBar, passing !ThemeManager.isDarkTheme() and R.color.Drawer. That makes the bar icons light or dark depending on the current mode. Two imports are broken. `c.SuppressLint` is not the Android annotation, which lives at android.annotation.SuppressLint. The ThemeManager import points at the helper the sibling dialogs are leaving behind. The other dialogs are being switched to NightModeManager.isDarkTheme() called as a function, and the property-style forms isDarkTheme and isLightTheme are becoming calls too. I want SpeechDialog to match them rather than keep its own path.

The fix fits in a few lines. I swap the SuppressLint import for android.annotation.SuppressLint, swap the ThemeManager import for NightModeManager, and change the bar call to !NightModeManager.isDarkTheme(). That keeps the behavior the same, assuming NightModeManager reports dark mode the way ThemeManager did, which I should confirm. I also still need to check any leftover ThemeManager references in the files not yet converted. A quick check is to build, then open the dialog in both light and dark mode and confirm the bar icon contrast.